The coroutine-based timer task can't be constructed from outside its own class, so any code that needs a one-shot or repeating timer has to go through a fixed creation path. Anyone should be able to build one directly, giving an initial delay, an optional repeat interval, the coroutine launcher and the work to run. Clearer parameter names would also make call sites read well with named arguments.

Today `CoroutineTimerTask` has a private constructor taking `delay`, `repeat`, `launcher` and `action`. `startWorker` launches on the launcher, which defaults to `DefaultCoroutineLauncher(GlobalScope)`. It waits out `delay` and only then checks `keepRunning`, so a shutdown during that wait means the action never runs. With no `repeat` it runs the action once. Otherwise it loops: run, then wait `repeat`, until the flag clears. Each run goes through `tryAction`, which logs a warning on any Throwable instead of letting it escape. So a failing action does not end a repeating loop.

I am making the constructor public rather than adding another factory wrapper. The defaults already make the common cases short, and a direct constructor is easier for callers such as the player's retry and countdown workers to use. I am renaming `repeat` to `interval`, `launcher` to `coroutineLauncher` and `action` to `execute`, so a call reads clearly with named arguments. `coroutineLauncher` also matches the name used in the player code. The timing and error handling stay as they are.

Any existing caller that passes the old names as named arguments has to be updated. I also import `cancel`, which I expect to need when stopping the job, and that spot still needs a look.

Tests should build the task directly and check these cases:
- a null interval runs the work exactly once after the delay;
- a set interval repeats it;
- shutting down during the initial delay runs nothing;
- a throwing `execute` is logged and the loop keeps going.